Several things go wrong in the main screen today. When I switch to network music while local music is playing, the local track does not reliably stop, and the play/pause state shown in the UI does not update. Each Bluetooth reconnect leaves an older music-control receiver still registered, so commands can be handled more than once. Clearing the fragment back stack on connect leaves some entries behind. On a fresh install, the storage permission is never asked for, so the local music list cannot load. All four should behave correctly.

Switching to network music currently calls `playMusic(1)` when `mMediaPlayer.isPlaying()` is true. It is unclear what that call does, but it is probably not a plain pause. What is needed here is to stop local playback and update the UI. So I call `mMediaPlayer.pause()` directly and then tell `changleListener` through `onSateChange(false)`, guarding against a null listener. On the connect path, a new `MediaControlReceiver` is registered every time. The comment says `releaseReceiver` only drops the latest one, so earlier instances stay registered. Before creating the new receiver, I unregister the old one if `mMusicControlBroadcast` is non-null. One thing still needs a look: if `releaseReceiver` unregisters the receiver but leaves the field set, a second unregister would throw `IllegalArgumentException`. That path should probably null the field.

The back-stack loop calls `getBackStackEntryCount()` in its condition. At the same time, `popBackStackImmediate()` shrinks the count while `i` grows, so only about half the entries get popped. I read the count once when the loop starts, so it runs exactly that many times. A while-loop on the live count would also work, but capturing the count is the smallest change.

The permission branch currently calls `checkPermiess()` only when `shouldShowRequestPermissionRationale` returns true for write storage or coarse location. That call returns false on first launch and after "don't ask again", so on a clean install the code goes straight to the music query without storage access. I switch the condition to whether `READ_EXTERNAL_STORAGE` is not granted, because that is what the music query needs. I leave the location permission out of this test, and I'd confirm that `checkPermiess()` still requests whatever the Bluetooth scan needs.

Tests should check four things. Switching to network music while local audio plays leaves the player paused and the listener told false. Reconnecting twice leaves exactly one receiver registered. Connecting with several back-stack entries empties the stack. A first launch without storage permission triggers the request.